On the plan (方案) form, several inputs leave the screen broken. If the offer is 0 when a service fee or commission amount is entered, the rate or ratio derived from it comes out as nonsense. That value then sticks, so typing a real offer afterwards still gives wrong figures. An offer field holding only "." makes the dialogs fail outright. A failed submit or a failed detail load also falls through into parsing the error. Derived figures should simply wait until the offer is usable, and a failed request should leave the form as it is.

The form links three numbers: the offer in offerInput, and two pairs of rate and amount (serviceRateView with serviceFeeView, commissionRatioView with commissionAmountView). Each rate or amount dialog writes the value the user picked. If the offer is filled, it also derives the partner value: an amount from offer × ratio / 100, or a ratio from amount / offer × 100. The TextWatcher on the offer does the same in reverse. If a rate is present it recomputes the amount, and otherwise, if an amount is present, it recomputes the rate. The only guard today is that the fields are non-empty.

That guard misses two cases. First, a lone "." is non-empty, and Double.valueOf(".") throws, so the rate, fee, commission-amount and commission-ratio dialogs can all crash on it. Second, an offer of 0 makes the amount-to-ratio paths divide by zero. With doubles that does not throw. It yields Infinity or NaN, which then gets formatted into the rate or ratio view. Once that view is non-empty, the offer watcher later takes the "rate present" branch. So when the user types a real offer, the fee is recomputed from the garbage rate instead of the rate being recomputed from the fee. That is why the bad state outlives the zero.

I'll extend the conditions rather than wrap things in try/catch or reorder the watcher's branches. The ratio-to-amount paths (offer × ratio) only need the "." check, because multiplying by zero is harmless and gives a correct 0. The amount-to-ratio paths need both the "." check and a non-zero offer. The "." comparison has to come before Double.valueOf in the && chain so short-circuiting keeps the parse from running. In the offer watcher I add the non-zero test only to the else-if branches that divide by the offer. Whether the watcher already copes with "." earlier on probably still needs a look. When a guard fails, the partner view is left empty. Later typing then fills it correctly, and skipping is better than writing 0 or a placeholder.

The network callbacks have a related gap. In createChangeFangAnHttp an "error" result re-enables submitButton but then keeps going into JsonUtils.fromJson2 on the literal string and reads getCode() from whatever comes back. Returning right after re-enabling fixes that. The detail-load callback has no error check at all, so it needs the same early return. That leaves the form untouched, which matters in update mode. The existing comment there relies on the offer being filled before the rate, fee and commission views, and a half-parsed response would defeat that.

Other edge cases are fine without extra work. An offer like "0.0" or "00" parses to 0 and is caught by the non-zero test. Ratio paths with offer 0 still yield "0.00", which is correct. The rate and ratio arithmetic otherwise stays as it is, including the "##0.00" formatting the comment describes.

The test should replay the sticky case end to end. Open the plan screen for an order, type 0 into the offer, open the fee dialog and confirm a fee of 30, then type 300 as the offer. The rate view should read "10.00", which is 30 / 300 × 100. That proves the rate stayed empty while the offer was zero and was derived once the offer became usable. Before the fix, the rate would already hold a non-numeric result and the fee would be overwritten instead.